The BLE service layer names things inconsistently. The accessor that every receiver and callback calls for its log tag is just "tag", which is ambiguous now that the project also handles TLV data, where "tag" means something else. The service, write and notify UUID text constants use a different naming style from the convention we want. I'd like the log-tag accessor and the UUID constants renamed so the names are unambiguous and consistent, with every caller updated. Logging output, service matching and the characteristic calls must behave exactly as before.

This receiver handles the services-discovered callback. For each BluetoothGattService it logs the service type, the included-services count and the UUID. For each characteristic it logs the UUID, permission, property and any value, and for each descriptor it logs the UUID, permission and any value. Every one of those log lines gets its tag from `BlueService.getTag()`. After the logging it compares the service UUID, ignoring case, against `BleUuids.serviceUuidText`. If they match and `BlueService.disconnectBeforeConnect` is false, it keeps that service and sets the flag. Later it stops the scan and calls `setCharacteristicNotification` on `deviceCommand` with the kept service's UUID and `BleUuids.writeUuidText`.

The need is purely about names. "getTag" reads badly next to the TLV helpers that deal in tags, so I'm renaming it to `getLogTag`. The UUID constants move to `service_uuid_text`, `write_uuid_text` and `notify_uuid_text`. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves two spellings for the same thing. Every caller is inside this project, so a clean rename is simpler and the compiler lists any call site I miss.

Nothing else in this file should change. The `equalsIgnoreCase` comparison, the `disconnectBeforeConnect` handling, `stopScan`, and the `RemoteException` catch that prints the stack trace all stay as they are. The log message strings stay identical, so anyone filtering logcat sees the same text under the same tag value. Only the accessor's name changes, not what it returns. The same substitution is needed in `ServiceConnectionImpl`, `LocalErrorReceiver`, `ReceiveTimeoutRunnable`, `DeviceDiscoveryCallback`, `ConnectionStateReceiver` and the characteristic read, write and changed receivers. In `BlueService` itself, the chunked write passes the service and notify constants to `writeCharacteristicByteArray`. I'll rename those references there without changing which constants are passed, because this is a naming pass and not a behaviour change. Any other user of `BleUuids` also still needs a look.

There's little new behaviour to test. The main check is that the whole module compiles with no leftover reference to the old names. Beyond that, a test should confirm that a discovered service whose UUID matches the service constant, in either letter case, is still selected when `disconnectBeforeConnect` is false, and that the flag is set afterwards. It should also confirm that the notification request still carries that service's UUID and the write UUID constant, with the value unchanged from before the rename.